When a search list request fails, the page counter is sometimes stepped back even though no load-more was running, for example after a failed pull-to-refresh or another request's error. Later load-mores then skip or repeat pages. Only a failed load-more should be retried.

Right now showError finishes both the refresh and load-more indicators, then decrements queryRequest's page number whenever isFirstPage() is false. That test asks which page the request object is on, not which action failed. Any error arriving while the counter is past the first page rolls it back, whether it came from a load-more, a refresh, or some other request handled by the same callback. The next load-more then asks for the wrong page. The same pattern probably appears in the other list screens (SearchTaskActivity, InsureTaskListActivity, RecruitTaskListActivity, MessageActivity), so they need the same fix.

I'd rather key the rollback on refreshLayout.isLoading(), which reports whether a load-more is actually in progress. The check has to run before finishLoadMore(), because finishing probably clears that state. So the order becomes: check, step back, then finish both indicators. Tests should pin three cases. A failed load-more from page N leaves the counter at N−1. A failed refresh leaves the page unchanged. An error that arrives when no load-more is running also leaves the page unchanged.